The shared utility layer has settled on one naming scheme. List adapters now keep their rows in a dataArray field, read and written through setData and getData. ImageLoader2 offers a single loadImage entry point in place of its older variants. This comment-bank "add" screen still uses the old adapter and loader names, so it no longer builds against the updated utilities. It should compile again and behave exactly as before: the selected-tag chips, the tag picker with search, the star rating rows with their total-star limit, the submitted points, and the avatar images.

This activity builds several anonymous adapters on the shared list adapter base, which is probably com.utils.widget.BaseAdapter. They are the selected-tag flow adapter, the points adapter with one AndRatingBar per row, the tag-list adapter, and the per-group tag adapter nested inside it. Each getView reads its row from the inherited jsonArray field. Callers feed the adapters through setJsonArray, and the submit path reads the points back with getJsonArray. The parent header and the first three participant avatars use ImageLoader2.loadAvatar with a third argument of 3.

Those names are gone from the utilities now. In the neighbouring changes, CommentListAdapter moves to RecyclerViewHolder, and it, LibMsgAdapter and AssetsMessageAdapter switch to findViewById and setData. The gift list in ConvertConfirmActivity and the record list in AssetsBorrowReturnActivity read from dataArray. Image calls such as load, displayImage and loadHeadImage all become loadImage. This file has to follow the same convention or it will not compile. I keep this to a rename. I will not wrap the old names in compatibility shims, because the other call sites are moving straight to the new API and a second set of names would bring the inconsistency back.

The field rename needs the most care in the nested tag-list case. The outer getView reads the group from its own adapter's data. It then creates an inner anonymous adapter whose getView also reads a field by that name. Before, the unqualified jsonArray inside the inner class meant the inner adapter's own field, not the outer one. The new dataArray behaves the same way, so each chip still reads from the group's tag_list, which is passed in through setData. The points adapter's rating listener is similar. It sums num across the points adapter's own dataArray to check against maxStar, so it must keep referring to that adapter and not to any outer array.

The loader change is the part I am least certain of. loadAvatar probably applied avatar-specific handling, such as a placeholder or rounding. I still need to check how loadImage treats the third argument, 3, so that the parent head image and the participant thumbnails keep their look. The other screens pass the same 3 to loadImage, which suggests the meaning carries over.

Everything else stays the same. The search action still restores tagListData when the input is empty, and otherwise sets the filtered searchArray. The tag-list network response still stores tagListData and calls setData on the tag-list adapter. The star-config response still calls setData on the points adapter with starList, then reads recordMaxStar into maxStar. The submit path still iterates the array returned by getData to total allPoints. I also need to check the rest of the project for remaining uses of setJsonArray, getJsonArray, jsonArray and loadAvatar, since other files are changing too.

For testing, the main check is that the module compiles. Beyond that, a few behaviours should be pinned down. Rating a row must still be refused when the new value plus the other rows' stored values would go past maxStar. Searching and then clearing the search must restore the full grouped list, with each group's chips showing that group's tags. Selected tags must render as chips, and the empty state must show when none are selected. The submitted allPoints must equal the sum of the rows. The header and the first three participant avatars must load images, while later participants still get the menu icon.